The Widget base class exposes its size and visibility through accessors with odd numbered names: getWidth2, getHeight2 and isShown2. Subclasses and callers have to use these awkward names. They should be getWidth, getHeight and isShown, so the API reads naturally and matches the conventions used elsewhere.

Widget currently returns its width and height from synchronized final methods named getWidth2 and getHeight2. It reports whether it is displayed through isShown2. The trailing digits carry no meaning, because there is no overload or clashing method that needs them. The comment in show() also refers to isShown2. My plan is to rename these three accessors to getWidth, getHeight and isShown. I will keep their final modifiers and the synchronized modifier on getWidth and getHeight, and leave their bodies unchanged. I will update the comment in show() so it still says the shown flag is set before onShow runs.

Every caller has to move in step, or the build breaks. That includes EditableLabel, ChoiceField, ScrollableTextBox, ItemList and probably other widgets; I still need to check the rest of the project for remaining uses. The font class has a similarly suffixed getHeight3, and those call sites in the same widgets will probably switch to getHeight as part of the same cleanup. Behaviour should not change. A test only needs to confirm that the renamed accessors return the stored width, height and shown flag, and that isShown is already true when onShow runs.